Components that take header styling each name the two lookups differently: getRegionTag/getPropertiesTag here, getStyleName/getClientTag or getStyleTag elsewhere. The header styling interface needs one consistent pair of names for the header's style name and tag, so every implementation, including the option pane's attached UI, answers the same calls.

The inner delegate in OptionPaneAttachedUI returns regionTag from getRegionTag and the client properties tag from getPropertiesTag. It also overrides getColor, which resolves through a style field with the false flag. The header styling interface is moving to getHeaderName and getHeaderTag, and getColor is leaving it. So I rename both methods, keep what they return, and drop @Override on getColor. Leaving the annotation would fail the build once the interface no longer declares that method. I keep getColor as a plain method because callers may still use it.

The style field is probably gone with the reworked attached base, so the colour lookup goes through getContext().getColor(usage, false). That keeps the same usage and flag. For the button area border, the cast becomes raw CezanneUI, probably to match what CezanneOptionPaneUI.getButtonAreaBorder expects now. I need to check that. Every other implementer must follow the same renames. A test should check that the header name equals regionTag, that the tag equals CezanneUtil.getClientPropertiesTag of the component, and that colours still resolve through the context.